The category-icon helpers are named inconsistently, and some call sites no longer match the icon API. Statistics rows call `loadDrawable` on resource icons. Elsewhere, code mixes `toCategoryIcon`/`getCategoryIcon` and `getFilePath`/`getPicturePath`. These call sites should use one consistent API so they build and show icons correctly.

In `StatisticsAdapter`, the row binding checks `item.category` by type. For `CategoryIcon.CategoryIconResource` it calls `loadDrawable(this.context)`. For `CategoryIcon.CategoryIconDrawable` it calls `getDrawable(this.context)`. The category-icon API is being unified so that every variant exposes `getDrawable(Context)`, probably because other code such as `RecordAddFragment` already calls `icon.getDrawable(requireContext())` on any icon. The resource branch therefore has to call `getDrawable` too. I am keeping the existing `instanceof` chain and the trailing `categoryIcon != null` branch rather than collapsing everything into one polymorphic call. That keeps the edit small and leaves the fallback behaviour for other icon types unchanged.

The same pass touches other call sites. `RecordsAdapter` moves from `Logger3.toCategoryIcon` to `Logger3.getCategoryIcon`, and from `ImageStorage.getFilePath` to `getPicturePath`. `RecordAddFragment` imports these helpers from `ImageStorage` and `Logger3`, and checks for `CategoryIconDrawable` instead of `Builtin`. I still need to confirm that `CategoryIconResource` actually declares `getDrawable(Context)` and that no other callers of `loadDrawable` remain. A test should check that a resource-backed category in statistics still renders the expected drawable.